After all challenges have been found and the score submitted, opening any challenge dialog again and closing it brings up the highscore submission dialog again for the same score. The offer to submit a score should only appear when the final challenge was actually found during the dialog that just closed. Later dialogs, where nothing new is found, should close without offering the score again.

Right now onChallengeDialogClosed shows the HighScoreDialogFragment whenever challengeListener is still set and getChallengePunkteStand() equals the number of challenges. A non-null listener only means a dialog was registered. It says nothing about whether anything was found in it. So once everything is complete, every later challenge dialog that closes passes the check and offers the same score again. The null check does keep the offer to once per dialog, because the back key reports the close twice and the listener is cleared after the first call. Its real purpose, though, should be "a challenge was found here."

I am adding a foundInDialog field. challengeDiscovered sets it only when the listener exists and its own challengeDiscovered returns true. When that call returns false, the method still returns false and the field stays as it is. The close handler checks this field, together with the full count, in place of the listener check. It resets the field to false next to clearing challengeListener. That resetting also keeps the once-per-dialog guarantee when the second back-key close arrives.

I am not comparing against the previous score. The field ties the offer directly to a discovery in this dialog. A test should submit a score, reopen Punkte, click a grid item, close its dialog via iv_challenge_dl_return, and assert that no dl_highscore fragment appears.